The static switch that decides whether the welcome-back reward config is loaded has an opaque name, `flagL0`. Someone reading the level-select screen or the loading screen cannot tell what it gates without finding its declaration. It should be renamed so its purpose is clear at every place it is used.

In LevelSelectScreen, the welcome-back config is loaded by `app.shop.WelcomeBackRewardInfo.loadConfig()` only when `GameSettings.flagL0` is true. LevelLoadingScreen uses the same flag to gate `WelcomeBackRewardInfo.loadConfig()` and `WelcomeBackRewards.saveLastPausedTime()`. In GameSettings the flag defaults to true, and its doc comment says it loads the welcome-back reward config during the loading screen. The problem is only the name: a call site gives no hint of what the flag controls. I'll rename it to `loadWelcomeBackConfig`, which matches that doc comment, and keep the default and all the behaviour the same.

I could add a comment at each call site instead, but a descriptive name fixes every call site at once. Because the field is public and static, every reference has to change together: the GameSettings declaration, LevelLoadingScreen and this screen. I should also look for any reflection or remote-config lookup keyed on the old name. There is no behaviour to test. Compiling the whole project should catch any reference I missed.